Every activity builds its request URLs from its own copy of the backend address. Pointing the app at another server means editing dozens of string literals across many classes. Copies already drift: one complaint-detail screen uses a different host from the rest. I want all backend requests, including those in the registration screen, to take their host from a single place, so changing servers is a one-line edit.

In the registration activity, requestHTML, requestMobile and requestVerification each start their URL with a literal scheme, host and port, followed by "/Index.aspx" and the query string. The same prefix is repeated across other activities and fragments, including password reset, billing, recharge, complaints and invoices. ComplainDetailActivity's copy already points at a different host from the others, probably by mistake. That is exactly the drift a shared value prevents. The http package already has an HttpUrl class, so I'll reference its Server_Url there rather than add a new config class or a per-file constant. A per-file constant would fix nothing across files.

In each request method I'll swap only the prefix for HttpUrl.Server_Url and keep "/Index.aspx" and the query parameters as they are. That only works if Server_Url holds scheme, host and port with no trailing slash, and I still need to check that in HttpUrl. The import has to go into every touched file. ComplainDetailActivity will move to the shared host, which changes where it sends requests, so that needs confirming. A test should assert that each built URL equals Server_Url plus the unchanged path and query, and that no literal host string remains in the activities.